The tariff screens still look up their collaborators through the old TariffsDependencies interface. Other screens in the feature already use ServiceLocator3. The feed-in listing screen should take its dependencies from that same locator, so the feature has a single dependency contract instead of two.

Right now TariffsFeedinListingFragment.injectDependencies calls findDependencies(TariffsDependencies::class.java). Everything it builds afterwards except the restored view state, which comes from the arguments, comes from that object: the presenter factory and the repository providers. The tariffs feature is moving to ServiceLocator3, and the daily blocks schedule, time-based information and discount add/edit screens all switch to findComponent(ServiceLocator3::class.java) in the same way. Until this screen switches too, the hosts have to keep exposing the old interface just for it. I am keeping the findComponent form rather than requireHostOf, which some other screens use, because this fragment and its sibling tariff screens share the same AbstractTariffScreen injection style.

The import changes accordingly. The rest of the method should compile unchanged, assuming ServiceLocator3 offers every provider this code reads from dependencies, and I still need to confirm that. If a host no longer implements TariffsDependencies, the lookup would fail at runtime, so a test should open this screen under a ServiceLocator3 host and check that the presenter is built.